The ITF day-info request no longer compiles against the shared request and match model types it builds on. Those types now expose the URL path and the live-scoring flag differently. The request needs updating so the SDK builds again, with unchanged URL and parsing results.

Today FishnetITFDayInfoRequest overrides urlPath as a Kotlin property with a getter returning "client_dayinfo/$offset". It also sets livescoreProvided on the match it builds. The parent contracts now appear to declare the path as a getUrlPath() function, and the match model's flag appears to be named isLivescoreProvided, probably a boolean with an "is" accessor. So the property override matches nothing and the assignment targets a missing member. Other classes are being reshaped as well, such as the motorsport season status, tournament and counting contest time. I could change the shared contracts back to suit this class, but other implementations depend on them, so I adapt this class to the contracts instead.

The fix is to override getUrlPath() as a function returning the same string and to assign isLivescoreProvided. Behaviour must not move. The path still embeds offset. A missing "courtdisplayorder" still defaults to 1, and a missing "islivescoringprovided" still defaults to false. A test should pin the path for a given offset and both of those defaults.